The transfer history only works with transfer records that are still in memory. Records reloaded after a restart come from the stored record model, which exposes a container or media item and a local file path. The history row should read its title, size, type and thumbnail from those records. Instead of a content subtitle it should show where the file or folder lives on the device, so users can find what they sent or received.

Today the history item picks its fields from `source.getCollection()` or `source.getContent()`, depending on whether the kind is `ItemKind.COLLECTION`. The subtitle comes from the content's subtitle, and `hasThumbnail` checks `source.getThumbnail()` for a loaded thumbnail. The reworked transfer record exposes `getContainer()` and `getMediaItem()`, uses `getContentType()` for the type, and carries the local file path. So I switch each accessor over to those calls. The subtitle becomes the container's or media item's `getFilePath()`, because a path is what is worth showing for something already on disk. I also want a plain accessor on the history item for the record's own file path, so the view and the open/install helpers have one place to ask where the item is.

For thumbnails, a record rebuilt from the store probably has no bitmap attached. I therefore check the media item's `getThumbnailPath()` instead, and guard against `getMediaItem()` being null, which is likely for collections. That means collections no longer count as having a thumbnail unless they are chat items, which is an edge case worth a second look. The row view also needs to switch to `getFilePath()` and `loadBitmap`. A test should store more than 500 records, re-init the store, and check that the reloaded items keep their direction, status, time, sender and path. It should also check that a history item's title comes from its media item.